The account login-check command still extends the old login-checked base class, while the other account commands are moving to the common unlogin-checked task base. It should follow the same base and hook so that all account commands run through one consistent check path.

Today LoginCheckCommand extends LoginCheckedTask and overrides onExecuteAfterCheck. It logs a debug line and then calls executeNext with an empty argument array, so it is a pure pass-through. The other account commands, such as QueryAssetsNumCommand, DrawLotteryCommand and UpdateMsgStatusCommand, are switching to UnloginCheckedTask. If this one stays on the old base, the chain mixes two check mechanisms. I change the superclass and rename the override to execute2, which is the hook that base exposes. The body stays as it is.

This class has no anonymous callback, so unlike some of its siblings it has nothing to pull out into a separate class. The debug message still reads "onExecuteAfterCheck". I leave it unchanged so anything that searches the logs still matches. I still need to check whether UnloginCheckedTask gates execute2 on the same login state as before, since the class comment promises that executeNext runs only after the check passes. A test should confirm that executeNext fires with no arguments once the check succeeds, and does not fire when the check fails.